The settings screen drives its ads through calls with unclear names: a request built as `new f_2().a()` of type `d_2`, an interstitial of type `com.google.android.gms.ads.j`, and lifecycle calls such as `adView.a()`, `b()` and `c()`. Nobody can tell which call loads, pauses, resumes or destroys an ad, and the code does not match the Google Mobile Ads documentation. The same calls should use the SDK's public names: `AdRequest`, `InterstitialAd`, `loadAd`, `setAdUnitId`, `setAdListener`, `pause`, `resume` and `destroy`. Ad behaviour and the lock-service behaviour should stay exactly as they are.

Today `OptionsSettingsActivity` does three things with ads in `onCreate`. It builds a request with `new f_2().a()` and passes it to `adView.a(...)`. It creates a `com.google.android.gms.ads.j`, gives it `"YOUR_AD_UNIT_ID"` through `a(String)`, and calls `loadAd()`, which builds another request and calls `interstitialAd.a(request)`. It then attaches `SettingsAdListener` through yet another overload of `a`. The lifecycle methods call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`. Because several methods share the same one-letter name, the only thing that separates those is the argument type. That is why the code is hard to read and easy to break.

I map each call to its public counterpart: `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `pause`, `resume` and `destroy`. I also import `AdRequest` and `InterstitialAd`. I keep every call where it is now. Resume still runs before `super.onResume()`. The listener is still set after the first `loadAd()`, which is the current order. The `startLockService()` calls in `onPause` and `onDestroy` are outside this task, so I leave them alone. I could wrap the ad calls in a helper, but that would add a layer without fixing the naming. A direct one-to-one rename is easier to review.

The same pattern shows up in `ObjectPhoto`, `GalleryPhotoActivity` and `StartActivity`, and I give them the same treatment. The last two only use a banner, so they need only `AdRequest`. `SettingsAdListener` probably extends the SDK's listener class under an unclear name as well, so it still needs a look, along with any other file that imports `d_2`, `f_2` or `j`.

A test should pin down the following. `onCreate` loads a banner request. The interstitial gets its ad unit ID before its first `loadAd` and ends up with the listener attached. `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy` on the banner respectively.